The record class that RecordTable fills is named and commented as a text-layout block (fontSize, widths, glyphs, alignment). The bytes it holds actually describe spells. Readers of the loader and of callers are misled. Fields should carry names that match what each byte means.

RecordTable walks the data in a fixed order. It reads a length-prefixed char name, two bytes, five bytes into the preallocated array, two more bytes, two shorts, and then single bytes, and it stores each value into TextBlock fields named for typography. Those names do not fit the values. The five-entry array is the level at which each of five members learns the spell. The two shorts are a min and max amount, the two bytes before the array are MP cost and flags, the two after it are category and kind, and the trailing bytes are effect, cast style, visual, chance and target type, followed by a description and four animation bytes.

I am only renaming. The field types, the five-element allocation and the read order stay exactly as they are, so the parsed layout cannot shift. The class name stays, which keeps references elsewhere intact. I also drop RecordTable's static block, because its blanks array is a local that is never used.

Every reader of the old field names, in RecordTable and probably in battle or menu code, has to move to the new names. I still need to check those users. A test should load a known record and assert that each renamed field and the final offset match what was read before.